Three failure paths around the database connections misbehave. When copying data into a new database fails during export, the wait window never closes and the new database connection stays open, so the user is left stuck. The periodic auto-backup keeps using the connection it was given at start and may run against a closed or outdated connection. After the user cancels or fails a database stop, the main and attachment connections can be left null. All three should recover cleanly so the application stays usable.

In the export thread, the result of CopyDatas.CopyDataToNewDB is checked, and only the true branch shuts down the new database and closes the wait frame. My own comment there admits that on false nothing in the thread sets bClose or disposes frameWaitExport. So a failed copy leaves the wait dialog up for good and DB_new open. I'll add an else branch that clears bContinueWaitExpBD, closes DB_new while swallowing and printing any SQLException, nulls it, sets frameWaitExport.bClose, disposes the frame, and rewrite the comment to match. Disposing directly from this thread is consistent with how the frame is presumably handled in the success path, though that is worth a quick check.

The auto-save task calls DBfunctions.OnlineBackup(DBConn, ...), where DBConn is probably a value captured when the timer was set up. When the main connection gets closed or swapped, the backup either fails or writes from a stale handle. Reading DBconnection once into a local at the top of each run, and skipping the run when that is null, makes each backup follow the current connection. Using a single local read keeps the null check and the call consistent. bCanSave is still set to true afterward, as before.

In the stop-database handler, when bContinue is false the code only shows a message. By that point DBconnection or DB_Attach may already have been nulled earlier in the flow, which probably happens there. I'll reopen whichever is null via DBfunctions.GetH2Connection with "sa", an empty password, and the sPath and name values. Tests should check that a failed copy disposes the wait frame and nulls DB_new, that auto-save skips when DBconnection is null and uses a replaced connection, and that an aborted stop leaves both connections non-null.